The typeface and style-creation helpers in this class are hard to read and maintain because their locals and parameters have meaningless or misleading names. The TypedArray is called `a`, the shape builder is `l`, the font weight parameter is `atk`, and the "plain request" check is called `asApi29` even though it has nothing to do with API levels. The shared helper that folds weight and style into a Typeface style int is also named as if it were about text direction. Rename these so the code says what it does, with no change in behavior.

Right now `create` reads a styled-attribute TypedArray into a local named `a`. It pulls four padding offsets from indices 0, 2, 1 and 3 into a Rect, touches color state lists at 4, 9 and 7 and a dimension at 8, and reads resource ids at 5 and 6. It builds a ShapeAppearanceModel through a builder named `l`, then recycles the array before returning a TextFontHelper(11) whose insets are checked for non-negativity. All of that logic is fine. The single letters are the problem: `a` and `l` force the reader to scroll back to find out what they are, and `l` is easy to mistake for the digit 1.

`createTypeface` and `createTypefaceFromStyle` both take a FontWeight parameter named `atk`. Both compute a boolean `asApi29` that is true when the style is 0, the weight is FontWeight.Normal, and the name is null or empty. In that case they return Typeface.DEFAULT. The comment already calls this a plain request, and nothing about API 29 is involved, so the name actively misleads. I'll rename the parameter to `weight` and the flag to `plainRequest`. In `createTypeface` the expression `atk.weight` becomes `weight.weight`. That reads slightly awkwardly but is unambiguous, because the parameter is a FontWeight and `.weight` is its numeric value.

The larger naming problem is `AbstractJsonDecoder.textDirectionMask(weight, style)`. According to the comment in `createTypefaceFromStyle`, it folds weight and style into the single style int that Typeface takes. The name suggests bidi or text direction, which is wrong. I'll call it `typefaceStyle`. Because it is declared on another class, the rename also has to happen at its definition and at every other caller across the project. I still need to search for other references, probably in that decoder class and perhaps elsewhere, so that nothing is left calling the old name. The method's host class is itself oddly named for what it does. Moving it would be a bigger change, though, so I'll leave it where it is and fix only the method name for now.

I thought about extracting the duplicated plain-request check into a shared helper, since both typeface functions compute the identical condition. That would change structure rather than only names. I'd rather keep this change a pure rename so it is trivially reviewable, and revisit deduplication separately.

There are a few edge cases to keep intact. The comment that says all TypedArray reads must happen before `recycle()` has to stay true after the rename, so the reads stay above the recycle call. The monospace fallback logic compares a candidate against `Typeface.create(Typeface.DEFAULT, …)` and against a nameless lookup. It has to call the renamed style helper with the same arguments, `weight` and `fontStyle`. The only thing changing there is the helper's name.

No tests should need new behavior. The existing ones should pass unchanged. A useful test would pin down that `createTypeface` and `createTypefaceFromStyle` return Typeface.DEFAULT for a null or empty name with style 0 and FontWeight.Normal, and return a non-default typeface otherwise. It would also check that the renamed style helper gives the same int for a few weight and style combinations as the old one did, so the rename provably preserves behavior.